Uploading a saved offline incident goes wrong when the report is accepted but its photo step fails, for example because the photo file was removed. The server keeps the report, yet the entry stays in the offline list, and a retry sends it again. On first start without location permission, granting it in the prompt leaves the latitude empty until the screen is reopened. A picked document whose type the system cannot resolve is apparently not listed by its name. I want tests that pin all three behaviours so that they stay fixed.

Today the offline screen removes a record from its table inside the multipart image callback, and only when that response has status true, unless no images are stored, in which case it removes the record at once. The report post and the image post are separate requests. When the report post succeeds but the image post fails or returns something that is not JSON, the incident already exists on the server while the local copy stays listed. Retrying it then resends the report text, which probably creates a second incident. The app side moves the delete to the point where the report post reports status true, then refreshes the list before starting the image step. My part is the test coverage for that.

The new test saves a report with a photo, then deletes the photo file from disk before going online. This is the realistic case where the image step cannot succeed. It uploads and waits until the saved table is empty. It then checks that the list shows no rows, that the server holds exactly one incident, and that no files are stored for it. That pins the idea that server acceptance of the report alone decides whether the record leaves the list.

Moving the delete earlier breaks an existing test. That test waited for the saved table to drop to one entry and took this as proof that the photo upload had finished. Now the table shrinks as soon as the report is accepted, while the image request may still be in flight. The next step could then start against a half-finished upload. So I make it wait for the latest toast to read "Document upload successfully done." and only then assert that one record is left. This assumes the success path still shows that toast after the image post, which needs a check in the reworked callback.

For location, the community reporting screen returns early when neither fine nor coarse permission is held. It asks for fine permission, and nothing reads the position afterwards. The fix is an onRequestPermissionsResult override that calls getMyCurrentLocation when the fine-location request is granted. The test sets a last-known GPS location with latitude 32.5 and opens the screen without permission. It then grants the permission on the application shadow and calls onRequestPermissionsResult directly with request code 1 and a granted result. After idling the main looper it reads tv_latitude. The literal 1 has to match PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, which I still need to confirm. The grant on the shadow has to come first so that the permission check inside the location read passes.

For documents, the test writes a small notes.pdf to external storage and opens the attach dialog by touching iv_add_image_report. It clicks btn_attach_file, takes the started picker intent, and returns a file Uri. In Robolectric a file Uri probably gives no MIME type from the resolver, which is the case I care about. The assertion is simply that "notes.pdf" appears among the visible text. The picking code that handles a missing type still needs a look, since its fix lives outside this file.

The other changes, which reset the district and governate lists when the server returns empty details, are not covered here. The test file needs imports for PackageManager, TextView and ShadowToast. The assertions stay at the level a user sees: list rows, server records, visible text.